FormController has fallen out of step with the code around it. The analytics event classes for form start and resume have new names, FileCleaner lives in a different package, and the step sequencer, session factory and closed-form tracking now go through different entry points. As it stands the controller no longer builds against them. It should build again and behave as before. The start and resume analytics must still report the folder OID, form OID and folder path in their correct fields. Existing callers that reach the controller through getInstance must keep working.

At present the controller imports FormResumedAnalyticsEvent and FormStartedAnalyticsEvent from app.analytics and FileCleaner from app.resources. It begins field editing with startEditing on the session, stops a session with stop(false), and builds a session with factory.create for both normal and training forms. closeForm records the close with TrackedEvent.FormClosed.track(). Those names have moved, so each call site needs to follow its replacement: editField, stop2, factory.call, and FileCleaner from app.forms.

For the analytics classes I'll import FormResumedEvent and FormStartedEvent under their old names with import aliases. This keeps the two EventDispatcher.dispatch blocks readable. It also avoids a clash with the controller's own FormStartedEvent, which it posts to EventBusFacade for training forms. Importing the analytics class under its real name would shadow or collide with that bus event. Renaming the bus event is broader than this change needs.

The risky part is the constructor arguments. Both events take a run of plain strings, so a wrong order still compiles and quietly sends the wrong values. The new classes probably expect folderPath right after the form name, then formOIDValue, then folderOid. The current order passes folderOid, formOIDValue, folderPath. I'll reorder both blocks the same way, but first I need to check the real constructor parameter names. Named arguments would be more robust. For now I'll match the positional style the rest of the block uses.

For the closed-form tracking, dispatchEvents posts a diagnostics event and then a logging event, both carrying the same event and data. Its data parameter defaults to null, so calling it with only TrackedEvent.FormClosed fits. closeForm still returns releaseForm(form, false), so the result callers see stays the same. stop2 keeps the same boolean argument, and the paused and quit posting around it stays as it is. Whether stop2 and editField have exactly the same meaning as the old methods is something I still need to confirm in the sequencer.

Some callers, such as FieldFragment, now use getOrCreate, but other callers probably still call FormController.getInstance(). I'll add getInstance to the companion as a thin delegate to getOrCreate, so both paths share the single instance guarded there. Tests should check that getInstance and getOrCreate return the same object. For both the start and resume paths, they should check that the dispatched analytics event carries folderOid, formOIDValue and folderPath in the matching fields. Closing a form should post the diagnostics event before the logging event and still return what releaseForm returns. Starting a session while one is open should still be refused.